Three problems show up during BLE firmware updates. The progress percentage is wrong because the image is counted twice, once in the starting total and again with every block. After the restart command is sent, the current OTA step still reflects an earlier stage. An empty notify payload crashes the failure path instead of reporting an error. Progress should be accurate, the state should be correct after restart, and failures should be reported cleanly.

When writeBlockLength advances to OTA_PATCH_LEN, it adds mBlockLength to mSumSendBytes. Its own comment says the total grows by each block length and is not fixed at the start. But the image bytes are probably already counted in the initial total, so adding the whole block length counts the payload twice and skews the percentage. The extra bytes on the wire for that step are really the encoded length command. So I'll add the size of the array that convertBlockSize(mBlockLength) produces, which is the bytes actually written, and rewrite the comment to match. The alternative is to drop the initial image count and keep adding block lengths. That is worse: the total would stay unstable and progress would jump around. I still need to check where mSumSendBytes is first set to confirm the image is counted there.

In restartDevice, clearVar runs and the reboot write goes out, but mCurrentOtaCmd is never set, so any response that arrives afterwards is matched against a stale step. I'll set it to OTA_REBOOT after clearVar, which probably resets state, and before the write. In the notify failure branch, reading value[0] throws on an empty array, so I'll use value[0] only when value.length is greater than 0 and fall back to an empty string otherwise. Tests should check three things: the final progress total equals the image plus the length-command bytes, the step after restart is OTA_REBOOT, and an empty notify calls handleOtaFailed without throwing.